The quiz participants bottom sheet keeps its behaviour locked inside the fragment: the infinite-scroll paging, the handling of the participants response and the close button can't be reused or tested on their own. The leaderboard sheet and several screens are getting the same treatment. Participants should keep working exactly as now: a close tap dismisses the sheet, more rows load near the end of the list, and the joined count, spinners and empty text update as before.

Today the participants sheet holds its paging state (currentPage, loading, hasMore), the quiz, the adapter, the two progress bars and the empty TextView as its own members. It drives everything through closeSheet, loadParticipants(page, false) and updateJoinedCount, probably from listeners and callbacks written inline in the fragment. I want the scroll paging, the response handling and the close click to live in shared classes in app.core, which sits in another package. Those classes can't reach the sheet's private members. Making the fields public would let anything mutate them, so I'll add small static entry points that take the sheet. This mirrors what the leaderboard sheet gets. I'll keep the names parallel across both sheets, including setCurrentOffset, even though it really sets currentPage. onViewClicked ignores which view was tapped and just closes the sheet. finishLoading only clears the loading flag, and the spinners are left to the caller.

The scroll listener must return early when dy is not positive, while a page is loading, or once hasMore is false. It should request currentPage + 1 when the last visible position is at least the item count minus five. Any old inline listener and callback in the sheet then need to be swapped for the new classes. Tests should pin down those paging guards and that threshold, that a close tap dismisses the sheet, and that a response updates the joined count, page and hasMore.